PackageUtils.getAppVersion keeps the version code in a local named versionName. A comment then has to warn that the value is versionCode, not versionName. Readers can still mistake the result for the human-readable version name. The variable's name should say what it actually holds.

Today getAppVersion asks PackageManager for the PackageInfo of the app's own package. It turns packageInfo.versionCode into decimal text, so 42 becomes "42". It returns null if anything throws, and the exception is only printed. The local holding this value is called versionName, and the name contradicts the content. The inline comment exists only to undo that confusion. I rename the local to versionCode and cut the comment down to describing the decimal text.

I leave the method name and its behaviour alone. The null return, the catch-all, and the use of versionCode all stay exactly as they are. Renaming getAppVersion itself would touch callers, which still need a look, and that is more than this cleanup needs. No other code in PackageUtils changes. A test should pin down that a package with versionCode 42 yields "42", and that a lookup failure yields null.